The resource holder class in the vpay presentation package is called Resources2. The name says nothing about what the class holds or which module owns it, and the "2" reads like a leftover or a duplicate. Every view model and helper that shows a toast or looks up a string goes through it, so the unclear name spreads across the codebase. We want the class to carry a clear name that marks it as the VPay module's resource table, with behaviour unchanged.

Today SavedCardsViewModel imports com.teldadex.vpay.presentation.Resources2. It reads Resources2.string.vpay_error_occurred in three catch blocks, where a failed load, a failed default-card change or a failed delete emits a DisplayMessageInToast event. It also reads Resources2.string.set_different_default_card_before_deleting_this_one when the user tries to delete the default card while other cards remain. Nothing is wrong with these lookups. The problem is only the class name, which gives a reader no hint that it holds the VPay resource IDs. The class is a Java file in the presentation package. Its doc comment explains that the nested tables hold packed integer IDs with a type byte, and that passing a value from one nested class where another type is expected fails at run time.

I am renaming the class in place to VPayResources and keeping the package, the nested string and colour classes, and every field name. Call sites then change only by their qualifier. I considered adding a typealias or a forwarding class so old references keep compiling. That would leave two names for the same table, and the point is to retire the unclear one, so I am changing every user directly.

Besides this view model, the same swap is needed in PasscodeLoginViewModel, AuthenticationFailureHandlerImpl, ConfirmChangePasscodeViewModel, ManagePaymentInformationViewModel, TransactionsFilterViewModel, VPayHomeViewModel and a compose file that imports it. Other users of the old name probably exist in files I have not gone through yet, so a project-wide search for Resources2 is needed before I call the rename done. There is no new behaviour to test. The existing SavedCardsViewModel tests should still expect the same string IDs in the toast events, and a full build confirms that no reference to the old name remains.